In TransactionStatusRequestManager's response handler, the two JSON fields are read into locals named msg and msg1, so a reader cannot tell which is the status code and which is the status text. Rename them after the fields they hold so the branching reads clearly, with no change in what the listener receives.

Right now the handler parses the response and reads "statuscode" into msg (declared on one line, assigned on the next) and "status" into msg1. SUCCESS and FAILED both pass the pair straight to listener.onResult. Any other code keeps its tag but gets "Server not Responding!" as the text. The names hide which value is the tag and which is the message, which makes the comment above the branches harder to match against the code. I'm naming the locals statuscode and status after the JSON keys, and folding each declaration and assignment into a single line.

This is a pure rename. The comparisons, the onResult arguments, the "ELSE" fallback and the empty/"null"/"[]" guard all stay exactly as they are. The sibling request managers use the same msg/msg1 pattern, except that StatusRequestManager2 has only msg1, and get the same rename. Any test should only confirm that the listener still receives identical (tag, text) pairs for SUCCESS, FAILED and an unknown code.